SendSettingsClickHandler, the bound reference to DeviceDetailState.onSendSettingsClicked, is hard to read and maintain. It relies on helpers with unclear names: CoroutineLauncher.Z with positional nulls and a bare 3, Unit.a, Intrinsics.f, and a SelectionCallback interface. A reader cannot tell what these do without looking them up. The class should use the standard Kotlin and kotlinx.coroutines names. The send-settings click must behave exactly as it does now. This should match the sibling handlers being cleaned up the same way, such as the save-preset one, so the codebase reads consistently.

Today invoke casts its argument to Project and null-checks it through Intrinsics.f with the name "p0". It reads the DeviceDetailState receiver, and if a ProjectCustomSettingsUseCase is present it calls CoroutineLauncher.Z on the view's scope. That call passes two nulls, a new SendSettingsContinuation, and the number 3. It returns Unit.a on both paths. The class implements SelectionCallback as its one-argument function type. Nothing here is broken. The problem is that these names hide what is going on. The 3 is probably a defaults mask saying the two nulls stand for "use the default context" and "use the default start". That mask is exactly what makes the call unreadable.

I want to name things directly. The class will implement Function1 from kotlin.jvm.functions, and the null check will use Intrinsics.checkNotNullParameter. The launch will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. The return value will be Unit.INSTANCE. I could keep the helper and just rename the call site, but that still leaves the mask and nulls in place. Spelling out the defaults is clearer and matches what I am doing in SavePresetClickHandler, PresetsOrderChangedReference and MaterialSelectHandler. I will keep the constructor's super call, with its arity, receiver, owner class, name and signature string, as it is.

The edge cases stay as they are. A null project still throws from the parameter check. A null use case still launches nothing and returns Unit. The Job from launch is still ignored here. The inline comments still mention Unit.a, so they are worth rewording to Unit.INSTANCE. A test should check three things. First, invoking with a use case starts a SendSettingsContinuation on view.getScope(). Second, invoking without one returns Unit.INSTANCE and starts nothing. Third, passing null fails the "p0" check. Any callers that typed this handler as SelectionCallback will need a look.